In the radio player screen, the shuffle and repeat controls ignore the playlist's saved state. The playback mode always reads as sequential, and tapping the repeat indicator always behaves as if repeat were off, so repeat cannot be cycled. Opening track info with no playlist loaded can crash, and the blinking indicator keeps running after the view is torn down. The controls should reflect and cycle the real playlist state without crashes or leftover timers.

Right now getPlaybackMode starts `mode` at ShuffleMode.SEQUENTIAL and then checks `if (mode == null)` to fall back to playlist.shuffleMode. That branch never runs, so the playlist's shuffle setting is never read. The repeat click handler has the same fault: it switches on the constant RepeatMode.OFF, so every tap takes the OFF case and sets ONE_TRACK. The user can never reach the later modes in the cycle. I'll start `mode` at null so the existing fallback chain does its job. For repeat, I'll switch on playlist.repeatMode when the playlist and its repeatMode are non-null, and on OFF otherwise. That keeps the first tap going to ONE_TRACK when nothing is loaded.

In the track-info task, `playlist.folder` is dereferenced with no check, unlike the checks nearby. I'll guard it so a missing playlist just gives a null folder, and the asset path then stays as item.uri. In the teardown method that nulls the views and stops the refresh animation, blinkTimer is never stopped. I'll stop it there with a null check, since it may never have been created.

Tests should pin down four things. getPlaybackMode returns the playlist's shuffleMode. Repeat taps step through the cycle from the playlist's stored mode. Track info with a null playlist does not throw. Teardown stops the blink timer.